The sun and moon card's bindData in SunMoonHolder110607 is hard to read. It copies values into throwaway locals (realTimeWeather, currentDate) only to use them once. The sunrise and sunset timestamps are held in variables called mmin and mmax, which say nothing about what they hold. Tidy this code so the names say what the values mean and the needless locals are gone. The card's behaviour must stay exactly the same.

Right now bindData returns early unless data is a WPageDataBean. It then copies data.realTimeWeather into a local only to call let on it. Inside that block it fills in the sunrise and sunset text. It builds a date string from a Calendar and turns "date + sunrise time" and "date + sunset time" into millis. Those two values are named mmin and mmax, and both go to sunRiseView.setTimeRange along with the current time. The moon-phase loop runs i from 0 until 31. It stores calendar.time in currentDate just to pass it to DateKey. None of these intermediates does anything beyond its single use, and mmin and mmax hide the fact that they are the sunrise and sunset instants.

I'll call let straight on data.realTimeWeather and rename the two values to sunriseMillis and sunsetMillis. I'll also pass calendar.time directly to DateKey. It's worth checking that nothing else reads the removed locals. Inlining data.realTimeWeather?.let keeps the null case the same as before. It still reads the property once, so there is no change in smart-cast or null handling. The string2Millis calls, the setTimeRange argument order and the loop bounds stay untouched. The same kind of cleanup is going on in sibling files, so this fits that effort. There is no new behaviour to test. A test on the holder could check that setTimeRange still gets sunrise before sunset, and that a null realTimeWeather leaves sunRiseDataSet unset.